The shared screen helpers for Robolectric tests cannot yet handle flows that run through several screens. A screen that has finished still counts as shown, so lookups by text can land on a dead screen's window instead of the one now on top. Tests also cannot hand a result from a picker screen back to the screen that started it, which the chat file and folder pickers need. Network calls the app refuses to make on the main thread have no shared way to run from a test. Tests for chat files and light apps need all three.

Right now `windows()` in TestScreens reads `mViews` from `WindowManagerGlobal` through reflection. It walks the list from the last entry to the first and keeps every root view whose `isShown()` is true. Robolectric does not seem to take a finished activity's decor view out of that list at once, and the view probably still reports itself as shown. So after a picker calls `finish()`, `click` and `find` can go on matching text in the picker's window ahead of the screen underneath. The new chat tests need exactly that sequence: open the file picker, choose, confirm, and go back to the chat.

I want `windows()` to leave out the windows of finished screens. The window list gives me views but not their activities, so I'll keep a static map from decor view to activity. `open` fills it with `a.getWindow().getDecorView()`. `windows()` then drops a view when its mapped activity `isFinishing()`. Views with no entry pass as before. That covers dialogs and popups, and also activities started some other way; those keep the old behaviour. I'm using a `WeakHashMap` so that views from earlier tests don't stay in memory through a static field. I could instead walk Robolectric's activity controllers or compare window tokens, but this map is a small change and it relies only on `isFinishing()`, which is plain Android.

For results, Robolectric leaves the passing back to the test. `returnResult(from, to)` reads the finished screen's result code and result intent from `shadowOf(from)`, calls `receiveResult` on the starting screen's shadow with `from.getIntent()`, and then idles the main looper so that `onActivityResult` finishes its work. This assumes the caller's intent matches one that `to` started for a result. If it doesn't, `receiveResult` probably fails, and surfacing that mismatch is acceptable. I still need to check whether the chat test's own `returnResult(chat, picker)` helper, which takes controllers, can forward to this one.

For background work, `inBackground` runs a `Callable` on a new thread and waits with `TestLogin.waitFor` until the thread is no longer alive, so the main looper keeps running meanwhile. Any `Throwable`, errors included, is caught and rethrown as an `AssertionError` on the test thread. The return value comes back typed. LightAppTest has its own version that waits on a result slot, catches only `Exception`, and returns nothing. That one could move to the shared helper later. Waiting on `isAlive()` means a callable that returns null still counts as finished.

The tests should pin these down. A finished picker's texts must stop being found while the chat's texts are found. A result set in the picker must reach the chat. An exception thrown inside `inBackground` must come back out as an `AssertionError`. The chat file test covers the first two end to end. The light app install covers background network calls.